A malformed or missing InMobi interstitial placement id makes the posted load throw NumberFormatException instead of reporting a load failure. Calling show before any interstitial exists crashes with a null dereference. The ad should fail cleanly in both cases and surface the error through the normal failure callback, so the host app sees a failed load rather than an exception.

Today createInterstitial reads the "inmobi-int-placement-id" extra and passes it straight to Long.parseLong. A non-decimal or missing value throws NumberFormatException out of the posted load, so no failure is reported. Separately, the show override a(Activity) calls interstitial.isReady() unconditionally, and interstitial is only assigned in createInterstitial. A show before a successful create therefore hits a null reference.

I wrap the createInterstitial call at the load site in a try/catch for NumberFormatException. The catch reports through the existing a(String) error path with the exception's localized message, then returns so loadInterstitial never runs against a missing object. I keep the catch at the caller, not inside createInterstitial, because only the caller can stop the load from continuing. For show, I add a null check before isReady, which feeds the existing failure branch. The rewarded video adapter needs the same two fixes, reporting c_2.Error instead. Tests should cover three cases: a non-numeric id, an absent id, and show before load. Each should produce the failure callback with no exception.